The old SmartPay screen is being retired, but LazyFragmentFactory still carries a non-zero branch that casts its fragment to SmartPayFragment and posts a delayed activation on its binding. That keeps the factory tied to the old screen. Drop this dependency while keeping kind 0's GamerCatalogViewModel2 lookup unchanged.

Right now invoke() switches on kind. Kind 0 casts the fragment to GamerCatalogFragment and returns GamerCatalogViewModel2 from a ViewModelProvider scoped to that fragment. Every other kind casts to SmartPayFragment, reads its binding, and posts an ActivationRunnable with code 4 to binding.root about 100 ms later, then returns Unit. That branch is the only thing tying this class to the old SmartPay screen. As far as I can tell, no caller still builds a non-zero kind, but I should search the project to confirm that.

I could keep a default branch that throws. I'd rather have other kinds simply return Unit.INSTANCE after the switch. That matches how the neighbouring handlers FragmentResultHandler2 and FragmentActionRunner are being trimmed, and it avoids a crash if some stray kind turns up. The header comment needs to drop the SmartPayFragment expectation. A test should check that kind 0 still returns the fragment-scoped GamerCatalogViewModel2, and that any other kind returns Unit without touching the fragment or casting it.